Throughout the app, calls to DataRequestControl.requestData pass the connection type as a bare 2. Nothing at the call site says this means POST, so readers have to guess or look it up. Each call should state the method by a readable name, with requests sent exactly as before.

Right now the theme list request in ThemeListActivity calls DataRequestControl.getInstance().requestData with "themeRequest", the indexShow URL, the literal 2, the header from ServiceUtil.getHead and getThemeParams(). The same bare 2 turns up in many other activities, fragments and helpers, such as HomeActivity, FriendsFragment and SendMsgManager. I take 2 to mean a POST connection, but that is inference on my part. I still need to confirm it against DataConfig's CON_TYPE_POST before I swap the literal for the constant.

The framework already has DataConfig in com.sf.client.fmk.control, so I would rather use its constant than declare a local one in each class. That keeps one place that defines what each connection type is. The fix is mechanical: import DataConfig and pass DataConfig.CON_TYPE_POST in place of 2. I have to do this at every call site, including ones in files I haven't opened yet, so I should search the project for the remaining literals. A check should confirm that each request still goes out with the same method, URL, headers and params.